Several boost operations on the home detail screen misbehave. When cancelling boost on several zones, commands go out with gaps tied to each zone's position in the full device list rather than to how many are actually being sent, so sparse selections wait far longer than needed. A rejected boost started with a loading dialog leaves that dialog up. Multi-zone boosts stay marked as pending after the device confirms them. The user-access request can crash when the server returns an empty result. Commands should go out promptly, dialogs should close, state should clear, and empty results should not crash.

In the cancel loop, every zone that needs a cancel gets its own runnable on vmHandler, delayed by i * 400, where i is the zone's index in the whole device list. The loop already counts actual sends in operateBoostNum and increments it right after scheduling. So boosting zones at positions 0 and 3 go out at 0 ms and 1200 ms, and the gaps grow with every non-boosting zone in between. I want the spacing to follow send order. The simplest fix is to use operateBoostNum as the multiplier before it is incremented, which gives 0, 400, 800 ms and so on. The runnable scheduled on the last item already relies on operateBoostNum, so its timing now lines up with the real last send. That trailing logic and its comment still need a check to be sure the two agree.

The open-boost failure callback always calls showPop(msg) and publishes false on getOpenBoostResult(). When the request was started with showLoading, nothing in that path ends the loading dialog. I could dismiss it by hand here, but the callback's base class already has failure handling that ends the loading and shows the message. So when showLoading is true I call super.onFailure(code, msg), and otherwise I keep showPop. Publishing false stays the same in both cases, so observers see no change.

Multi-zone boosts set operateOpenBoostMulti, but update() only checks and clears operateCancelBoostSingle, operateCancelBoostAll, operateQuickBoost and operateOpenBoost when a boost report arrives. The comment there admits that only a timeout runnable clears the multi flag, so the pending state hangs on after the device has confirmed. I add operateOpenBoostMulti to the condition and clear it with the others. The two comments that described the old split need rewording. operateCancelBoostAllForGroupList stays out of this check. I am not changing that here, so it still relies on its timeout. I should also look at whether the multi timeout runnable still does anything extra when the flag is already false, which it probably handles as a no-op.

In the user-access success callback, result.setOperatedAction is called directly, so a null body throws. I replace a null result with an empty UserAccess before copying the operated action on. That way the observer still learns which action asked, and it gets default access values instead of a crash. Whether a default UserAccess means "no access" downstream still needs a look.

Tests should check several things. Cancel sends for zones at positions 0 and 3 should be scheduled at 0 and 400 ms. A failed open boost with showLoading should end the loading dialog and still publish false. A boost report in update() should clear operateOpenBoostMulti. A null user-access result should produce a value whose operated action is set.